The home layout components read bound values such as `currentCategoryId` and `subscriptionUnreadCount` from `valueStates` by forcing an unchecked cast to a mutable flow. This produces compiler warnings, ties read-only consumers to a mutable type, and hides the real binding type. The components should read these bindings as they are declared, with no cast, and behave the same as they do now.

Today each lookup in `HomeHeaderShortcuts` takes `categoryBinds.valueStates["currentCategoryId"]` (and the unread-count key the same way) and casts it with `as MutableStateFlow<Any?>?` inside `remember`. `checkNotNull` then turns a missing key into "No value found for key: …", and the result is collected with `collectAsState`. The cast is unchecked and only narrows the type. Nothing here writes to the flow, so asking for a mutable flow is stricter than needed. The same pattern appears in `HomeScaffold` and `HomeBannerBlur`, so I'll fix them together and drop the now-unused `MutableStateFlow` import in each.

The cast can go only if the element type of `valueStates` is already a flow that `collectAsState` accepts. That probably needs a look in the `BindsValue` declaration, and it decides whether this compiles. Adding a typed helper would be a larger change. Simply trusting the declared type keeps every call site the same shape. Behaviour should not change: a missing key still throws through `checkNotNull` or `error` with the same message, and a value of the wrong type still fails only when it is read. A test should check the missing-key message and that a bound value is collected and shown.